The armor material setup in Busk_CoveredArmorItem passes toughness and knockback resistance as `(float) 0` casts. These read like generated boilerplate and add noise. They should be written as plain float literals. The material values and in-game behaviour must not change, and the code should simply be easier to read.

The Busk_CoveredArmorItem class builds its armor material from several parts: per-slot defense values, an enchantability of 9, an empty equip sound, two float values of zero, a repair-items tag under nullvolium, and an equipment asset key. The two zero floats are written as `(float) 0`. That is an int literal cast to float, and it compiles to exactly 0.0f. The cast is redundant and reads oddly next to the rest of the material definition, so I want them written as `0f`.

This is purely cosmetic. The constant value is identical, so toughness and knockback resistance stay at zero and nothing else in the constructor call changes. I'm not touching the defense map, enchantability, sound, tag or asset key. The same casting pattern probably exists in sibling armor classes, and those are worth tidying the same way for consistency. No new test is really needed. If one exists for the material, it should simply still report zero toughness and zero knockback resistance.